The homestead stage code is out of step with the shared engine API. Neighbouring stage assets now set alpha blending through the sprites' `blendFunctionSource` and `blendFunctionDestination` fields. This stage still uses older member names for blending, the scene layer, and the magic-circle effects behind the barrier and the clock-puzzle reset. Separately, the stage-63 quest events need to ask the stage to redraw the clock flowers: one after storing a new input time, one to refresh the clocks. They call the stage's `setClockTime` and `refreshClockPuzzle` for this. The stage should build against the current API and provide both calls.

Right now the stage stores its barrier and reset effects as `Dungeon` instances, built with variants 2 and 1 from the engine and resource loader. It sets alpha blending on the barrier tiles and the clock-puzzle backdrop through `blendSrc` and `blendDst`, with 770 and 771, which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It attaches the barrier tiles and the barrier effect to `context.scene`. It also reads the reset effect's first-tile dimensions from a `tiles` array. Other stage files are being moved onto one blending field pair, `blendFunctionSource` and `blendFunctionDestination`, in place of their own local spellings. This file has to follow that naming or it will not line up with the shared sprite types.

The fix is a straight rename with no change in behaviour. The effect fields and constructors become `MixGameMagicCircle`, keeping the same variant numbers and arguments. The tile array I cast to `TextureRegion[]` becomes that class's `store`. The layer the barrier pieces go onto becomes `context.sceneLayer`. The blend constants stay 770 and 771, and the alpha pulse from 0.4 to 0.2 is untouched, so the tiles and backdrop should fade exactly as before. I could add compatibility aliases on the sprite or effect classes instead. That would leave two spellings for the same field across the codebase, which is the inconsistency the other files are being cleaned of, so I rename at the call sites.

For the clock puzzle, events in stage 63 need to reach the stage. EventQuest00505 stores an input value and wants the flowers redrawn, and EventQuest00504 wants the clocks refreshed. The redrawing already exists as `updateClockPuzzle` on `HomesteadStageAssets`, which reads the stored value itself. I add two thin public methods on the stage that cast `GameContext.instance.stageAssets` and call it. Both accept an int to match how the events call them, but neither uses it. The value is probably stored elsewhere before the call, since `updateClockPuzzle` takes no argument. I could have the events call the assets directly. Keeping the entry points on the stage matches how other events talk to their stage, and keeps the cast in one place.

One edge case is the cast. If either method runs while the current stage assets are not `HomesteadStageAssets`, it throws. The events are tied to this stage, so I accept that rather than silently skipping the update, which would hide a mis-sequenced event.

The resetEffect comment about load and use ranges stays as is. I am not changing when either effect is loaded, only its type.

Beyond this file, the events need to compile against the two new methods. The remaining stage and persistent-asset files also need the same blend-field rename; the ones I know of are `CaveClearingStageAssets`, `DesertTavernStageAssets`, `StoreAttireStageAssets` and the mana infuser. I still need to check that nothing else refers to `barrierEffect` or `resetEffect` as a `Dungeon`.

A test should pin down four things:
- The stage builds, and loading it creates both effects as `MixGameMagicCircle`.
- The barrier tiles land on the scene layer with blend functions 770/771.
- The reset effect spawns centred on the backdrop using `store[0]`'s half width and height.
- Calling either clock method with the homestead assets active triggers exactly one `updateClockPuzzle`.